`ExtendedInputStream.readLine()` loses or mangles empty lines. With input such as "a\n\nb", the blank line between "a" and "b" disappears. With two CRs in a row, a raw CR ends up inside the next line's text. Callers reading line-oriented data need every line returned, including empty ones, while CRLF still counts as a single line end.

`readLine` reads one byte past each terminator into `_last`. Two things go wrong with that byte. First, if `_last` is set, it is appended to the buffer as a character, and only then does the loop start on a fresh `in.read()`. So a carried-over CR or LF is never tested as a line end; it just lands in the text. Second, after a line ends, `_last` is thrown away whenever it is LF, whatever the terminator was. That is right for CRLF, but after a lone LF it swallows the next, empty line.

I want the carried byte to seed `_ch`, so the loop's existing end-of-line check sees it and can end an empty line right away. The LF should be dropped only when `_ch` is CR, which makes it a real CRLF pair. CRLF input should then behave as it does now.

The test should read "a\n\nb\r\rc" and expect "a", "", "b", "", "c". The existing multi-line test should still pass.